The class `androidx.lifecycle.j0_2` backs several unrelated jobs, and its name says nothing about any of them. In `SearchClientFreeWordActivity` it is the debounced suggestion search. Give it a readable name so callers and reviewers can tell what `pendingSearch` holds without opening the class.

At the moment `SearchClientFreeWordActivity` keeps a `j0_2` in `pendingSearch`. When the text is non-empty, it builds one with tag 26 and `this`, then posts it to `handler` with a 300 ms delay. The same class is used elsewhere with other tags: 27 for `pendingHide` in `SearchClientConditionModal` (500 ms), 0 in `l0_2`, and 11 as a job cancellation listener in `MultiModeCallback`. It is a tag-dispatched Runnable, so the unclear name hides its purpose everywhere it appears. I am renaming it to `DelayedSearchTask`, the meaning that matters at the search call sites. I am not splitting it into one class per tag, because that would change behaviour and reach well beyond a rename.

This is purely a rename. The tags, the targets and the delays all stay as they are. Every reference has to move together, including imports, field types and constructor calls in other files, or the build breaks. A compile is the main check, and existing debounce behaviour should still pass unchanged.